The coach data now follows the server's field names, and the same records feed the new gym screens and the coach picker. The coach page still reads the old names, so it no longer compiles against that data. The page should keep showing each coach's photo, head photo, name, type title and description as before. It should also still disable the try button for the coach already in the current trial.

The coach page fills each item from the old accessors. It uses getPhotoUrl and getPhotoKey for the main picture and getHeadPhotoUrl and getHeadPhotoKey for the head photo, both passed to BitmapCache.displayImageDefault. It uses getTypeTitle for the type line and getDescription for the text. In updateTryButton it compares trialCoach.getCoachId() against the given id. The coach objects now carry the server's names instead: getImagePath and getImageUri, getHeadPath and getHeadUri, getTitle, getInfo, and getCid for the trial coach. That is probably because the same model is reused by the gym screens and the select-other-coach list. I could add old-name wrappers on the model to spare this file, but that keeps two vocabularies alive. The page is small enough to move over outright.

The work is a direct mapping and nothing else. The pairing order matters: the path goes first and the uri second, matching displayImageDefault's url-then-key order. The placeholder images and the null check on trialCoach stay as they are. Other users of the old accessors probably need the same rename and still need a look. A test should pin down two things. First, a coach's fields land in the right views. Second, the try button is disabled when trialCoach's cid equals the coach id, and its text reflects isExperienced.